The test helpers for app start and drawer navigation are duplicated. AppStartTest keeps its own launch-and-wait copy. AccountJobsTest and AddressJobsTest each define a drawer-row helper, and another test borrows AddressJobsTest's. The shared launch also hardcodes a three-second splash wait. Tests should rely on one shared launch and one shared drawer helper.

Screens.launch opens the app's launch intent and passes a hardcoded three seconds. It then asserts that the splash is finishing and returns whatever next() gives. It never checks that the first screen is really SplashActivity. AppStartTest's private launchAndWait does check that, which is probably why that test kept its own copy. I can fold the instanceof check into launch and tie the wait to SplashActivity.CLOSE_SPLASH_AFTER instead of a magic 3. If the splash timing ever changes, tests won't silently wait too little. That constant is presumably in seconds, since I pass it to Duration.ofSeconds, and that still needs a check.

For drawer navigation I'm adding a public drawer(Activity, int row) to Screens that clicks the row's text and returns next(). It takes Activity rather than MainActivity so it stays generic. The private helper in AccountJobsTest and the package-private one in AddressJobsTest then go away. The test that static-imported AddressJobsTest.drawer switches to Screens.drawer. AppStartTest asserts launch() instanceof GuideActivity or MainActivity, depending on whether a user is logged in.